Goal and many other classes fetch the running game and the frame delta through unclear static fields like `r0.i_2.a.L()` and `r0.i_2.b.a()`. That is hard to read and maintain. The same lookups should go through libGDX's standard, readable `Gdx` entry point everywhere.

Today Goal's constructor casts `r0.i_2.a.L()` to GameScreen to reach the atlas and look up "goal" + colour. Its draw method subtracts `r0.i_2.b.a()` from glowTime on each call where glowTime is above zero. The cast tells me the first is the application listener. Since glowTime is a countdown set to .5f by trigger, the second is probably the frame delta. The names give no hint of that, so a reader has to guess. libGDX already exposes both as `Gdx.app.getApplicationListener()` and `Gdx.graphics.getDeltaTime()`. I'll use those and import `com.badlogic.gdx.Gdx`. A new helper on GameScreen would only add another indirection.

The same `r0.i_2.a.L()` cast appears in Ball, the paddles, AiTeam, ScoreBoard, CollisionListener, ScreenTransition and several UI tables, so all of them get the same swap. TournamentSaveLoadScreen also drops its `r0.i_2` import. Behaviour should stay identical. A test should check that Goal still draws only while glowTime is above zero after trigger, and that the texture lookup is unchanged.